The BigQuery helper code is cluttered with boilerplate that obscures what it does. Calls pass empty option arrays explicitly even though the APIs accept optional varargs. A number is unwrapped by hand where the compiler handles it. An error message is built twice even though it is already held in a local variable. Elsewhere a long is converted to a string by hand before concatenation. I want this cleaned up into idiomatic, readable code with behaviour unchanged: the same calls, the same error messages and the same limits.

BQHelper calls `bigQueryClient.getTable` with `new BigQuery.TableOption[0]` and `bigQueryClient.create` with `new BigQuery.JobOption[0]`. It waits on the load job with `waitFor(new RetryOption[0])`. These methods take their options as varargs, so leaving the argument out passes the same empty array. Once the `waitFor` call no longer names RetryOption, its import has no use and should go. The partition check that throws when the Hive table has no partition column but the BigQuery table has `timePartitioning` builds a `message` string. It then ignores it and repeats the same text inline in the `BigQueryExportException`. Passing `message` keeps the thrown text identical and stops the two copies from drifting apart.

The error-summary stream calls `BQJobConfig.BQ_ERRORS_DEFAULT_LIMIT.intValue()` before `limit`. I would drop that call and rely on the compiler. That only works if the constant is a type that converts to the `long` that `Stream.limit` expects. The call to `intValue()` suggests it is probably an Integer wrapper, and unboxing plus widening covers that. If it could be null, unboxing throws just as `intValue()` did, so nothing changes. I still need to check its declaration to be sure it compiles.

In BQTableLoader the id is built with `String.valueOf(System.currentTimeMillis())` inside a string concatenation. Concatenation already turns the long into text the same way, so the wrapper can go. No behaviour should change. Existing tests on the load path, on the export partition-mismatch exception and its message, and on the error-limit joining should pass unchanged. A test pinning the exact exception message from the partition check is worth keeping.